The hover handling in ResultHolder is hard to follow. It implements the menu hover listener, but its two override methods are called scheduleCallback and cancelCallbacks. Their parameters are called enterView, backAnimation2 and backAnimationSpec2, and the locals are i, i2, i3 and vSyncOnPauseListener2. None of these names say what the code does: it delays opening a submenu for a hovered item and cancels that delay when the pointer leaves. The methods, parameters and locals should carry names that match the hover-enter and hover-exit roles, with no change in behavior. That way future fixes to cascading popups are less risky.

Right now the first override clears every pending callback and message on the CascadingPopup handler by passing a null token. It then walks shownMenus looking for the PopupEntry whose menu is the given MenuModel, and returns early if none matches. If a match exists, it takes the entry one index deeper when that index is still below shownMenus.size(), and otherwise leaves it null. It builds a HoverRunnable from this, that entry, the item and the menu, and posts it at SystemClock.uptimeMillis() + 200 with the menu as the token. The second override removes only the callbacks posted under the menu token. The logic is sound. The trouble is that the names suggest animations and vsync, which has nothing to do with what these methods do.

Both methods are @Override, so their names have to match what the listener interface declares. I take them to be the hover enter and exit callbacks, so I rename them onItemHoverEnter and onItemHoverExit. The interface declaration and every caller probably need the same rename in the same step. I still have to check MenuHoverListener and its other implementers before I settle on this. For the parameters I use menu and item, which match the MenuModel and MenuEntry/MenuItem types. For the locals I use menuIndex, index, nextIndex and hoverRunnable. I keep the structure, the casts and the 200 ms delay exactly as they are. Reworking the lookup or the casting could mix a behavior change into what should be a pure rename.

The comments name the old identifiers, so they need updating too. The note about the token now points to onItemHoverExit, and the comment about the deepest menu refers to menu. Keeping them in step matters because the null-token removal and the per-menu token removal do different things, and these comments are how a reader tells them apart.

Tests should hold the behavior fixed. Hovering an item in a menu that is not shown should still clear pending callbacks and post nothing. Hovering in the deepest shown menu should pass a null next entry. Hovering in a shallower menu should pass the entry at menuIndex + 1. The runnable should run after 200 ms unless onItemHoverExit with the same menu cancels it first. An exit on a different menu should leave it pending.